On the charge start screen, tapping one of the quick hour presets (four hours, two hours, one hour, half an hour) only changes which radio button looks selected. The chosen charging time and its on-screen label stay as they were, so the preset has no effect. Picking a preset should set the charge time to that many hours and minutes and show it, just as choosing a time by hand does.

Right now each preset case in the CompoundButton change handler only calls clearCheck on the opposite RadioGroup so a single preset looks checked across both rows. It never touches hour, min or chargeTimeTv, so the presets do nothing. The handler also runs for both check and uncheck. If I just add a time assignment, calling clearCheck on the other group fires an uncheck callback for the button that was on, and that callback would clear the first group in return and uncheck the preset just picked. So each case needs to act only when isChecked is true.

I'll put the assignment in a small helper, presetTime(hours, mins). It sets hour and min and writes the label in the same "小时…分钟" form, so the four cases don't repeat that work. Half an hour becomes 0 hours and 30 minutes. A test should tap each preset and check that the label and values match, that switching between rows leaves exactly one preset checked, and that the time shown is the one last chosen and not an earlier preset's.